The accessor that every activity uses to reach the user they all share has an unclear name, getUser_2, which says nothing about what it returns or that the object is shared. Readers of Settings, Main and History have to open the base class to learn its meaning. It should get a descriptive name, with no change in behaviour.

In GulpActivity, getUser_2 lazily loads a GUser through GulpUtils.loadUser on first use and caches it in mSharedUser, so every activity works on the same instance. Settings depends on that. initializeVariables clones the shared user so edits stay local, and both onBackPressed and save copy mUser back into it. With a name like getUser_2 it is hard to see that those copies write to a shared object, and the "_2" suffix probably invites confusion with some other user accessor. I am renaming it to getSharedUser, which matches the field it returns.

This is a pure rename, and the method stays protected. Every caller has to move with it: the three call sites in Settings, the two in History, and the units and Google Fit checks in Main. Nothing should still refer to the old name. The compiler will catch any call site I miss, so a build is the real check. Existing behaviour, such as unit display and settings save, should still pass unchanged.